The media-source builder in InternalAdPlayer carries leftover numbered names. The function is called createMediaSource2, and a local is called uri2, even though there is only one such function and the local is really the query-stripped copy of the URL used for content-type detection. The numbers suggest variants that do not exist and hide what each value is for. I want clear, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now createMediaSource2 parses urlString into uri, the full URL with its query, which is what actually gets loaded. It also builds uri2, a copy of the same URL with the query cleared, and passes that only to Util.inferContentType. The comment above it already explains that split, but the names do not. uri2 reads as if it were a second equally valid URI, not a version stripped for type inference. The "2" on the function name suggests an earlier createMediaSource exists or existed. That one was probably removed, and nothing in this class is left to collide with.

I'll rename the function to createMediaSource and the local to strippedUri, and change nothing else. I'm not touching the raw-resource branch or the DASH and other factories. The setTag(urlString) calls stay, since load errors, dequeue and cache calls match on the original string. The load still goes to the full uri, so query parameters keep reaching the server. Inlining the stripped parse into the inferContentType call would also work, but a named value keeps the comment's "query-less copy" tied to something visible.

There are two callers in this class. One is the insert-at-index path that calls mediaSources.addMediaSource(index, …). The other is the initial-load path that sets playingIndex = 0. Both need the new name. The function is private, so no other file can call it, though I'll still do a quick project search for createMediaSource to make sure no other overload in this class clashes. No new test is needed because behaviour is unchanged. The existing playback tests for URLs with query strings and for DASH detection should still pass as a regression check.